The adapter for the list of people who have read a post no longer fits the rest of the detail screen. It still refers to its own placeholder and refresh markers, and names its row holders in a way the comment adapter no longer uses. It also calls the avatar loader and the date formatter in forms that probably no longer match what they offer. The reader list should use the same shared marker objects as the comment adapter and build again. Placeholder, loading, no-more and refresh rows should behave as they do today.

Right now the reader adapter seeds mDataList with InitialItem in init. Tapping the error row's refresh button clears the list, adds NetworkStateHolder, and reports RefreshRequest through onItemClickListener. Tail rows are added with bare ActivityTrackerHolder and SessionHolder references. Elsewhere the comment adapter now seeds its list with StickerHolderB.INSTANCE and reaches every holder through INSTANCE. So these holders are probably exposed as classes with a static INSTANCE rather than as Kotlin objects, and the bare references here no longer resolve. I'll switch every holder use in this file to its INSTANCE form. The two imports from app.common.hey.entity.detail get replaced by the shared StickerHolderB and StickerHolderK from app.post.edit.sticker. StickerHolderB takes the placeholder role, matching the comment adapter, and StickerHolderK becomes the refresh marker.

I could keep separate local markers for this adapter, but two screens with the same design would then each need their own sentinels for the same jobs. Using the same instances keeps the reader adapter's placeholder identical to the comment adapter's. Whoever handles the refresh callback then only has to recognise one object.

Two smaller call sites need fixing too. userImg.setImage(request = req) uses a named argument. If setImage is declared in Java, Kotlin will not accept argument names, so I'll pass req positionally. That works either way. DateHelper.formatTimeForPostCard probably is not available any more, so the reader row's time goes through DateHelper.formatTime. The output may not match the post-card format exactly, so I want to check what formatTime prints for a recent view_time and for an old one.

Identity matters here. mDataList.remove(SessionHolder.INSTANCE) only drops the tail loader if it is the same object that was added, and with a single INSTANCE it is. getItemViewType picks special rows by matching holders. I still need to check that its comparisons use the same INSTANCE references, or a loading or no-more row could fall through to the reader layout. The placeholder has to stay unmatched there. It should render with the reader layout, and bindData should skip it because it is not a HeyItemViewer. The refresh listener passes the position captured at bind time, and I'm keeping that. The code that receives onItemClickListener probably compares against the old refresh marker, so its check needs a look and has to use StickerHolderK.INSTANCE. Otherwise refresh taps would be silently ignored. The bubble layout also moves from presenter to mApi and renames its log tag field to logTag. That is separate from this adapter.

The tail logic itself stays as it is. On the first updateData, ActivityTrackerHolder is appended when noMoreData is false and SessionHolder when it is true, and noMoreAdded and tailLoading record which one is there. Later appends drop SessionHolder first when tailLoading is set. onLoadMoreTailDataEvent still only asks for more when mDataList.size > 1, so a list holding only the placeholder requests nothing.

A test should pin down several things. itemCount is 1 before any data arrives, and that single row uses the reader view type. Tapping refresh leaves exactly one NetworkStateHolder.INSTANCE row and invokes the listener with the bound position and StickerHolderK.INSTANCE. After a first updateData with noMoreData true followed by an append, exactly one tail row remains. onLoadMoreTailDataEvent does not fire the listener when only the placeholder is present.